The manual IMAP setup screen sends the literal placeholder "ss" for the three outgoing-mail settings and a hard-coded false for the fourth. Whatever the user types for the outgoing server is ignored. Login should carry the user's real outgoing-mail entries from the screen.

Right now the login call in ImapSettingActivity passes email, password, imapServer, port and sslState correctly. After those, the three string slots get "ss", "ss", "ss" and the next boolean gets false, so the account API never receives real outgoing-server settings. The screen already has secondaryInput, tertiaryInput and optionCheckBox. I'll wire those in, trimmed like the other fields, in the order server, port, SSL. The first of the three strings gets the user's password, the same choice the sibling activity makes when it calls DisplayNameCacheProvider.loginImap. The final false argument stays as it is.

Reusing the password is simpler than adding a separate outgoing-password field. It matches what the other screen does, so both paths behave the same. I still need to check that the account API really expects outgoing password, server, port and SSL in that order. As with the IMAP port, the outgoing port goes through as trimmed text and is not parsed here, so a non-numeric value is not rejected on this screen. Empty inputs also pass through as empty strings. A test should check that login gets the trimmed field values, the password in the first slot and the checkbox state.